In ChatJobsTest, two tests repeat the same five-line block that writes a menu.txt file containing "Soup" to the cache directory, clicks the attachment button, feeds the pick result back to the chat activity and waits until the file shows in the input. The copies make the tests harder to read and easy to let drift apart. The test that opens an empty.txt download also drains the main looper by hand just before checking for errors, which should not be needed. The tests should read cleanly, with one place that defines how a menu file is attached.

Right now the reply-with-attachment test and the test that deletes the group before sending both contain the same sequence. It creates menu.txt in app.getCacheDir() and writes "Soup" into it. It clicks R.id.attachment_button, then answers the next started activity-for-result with RESULT_OK and an intent carrying Uri.fromFile(menu). Last, it waits with waitFor until the files_container inside messageInput has at least one child. The two copies are identical, so any change to how a pick is simulated has to be made twice.

I'll move that sequence into a private helper that takes the ChatViewActivity and declares IOException, since Files.write can throw it. Each test then makes a single call at the spot where the block sits today. The reply test keeps setting the "Today's" text afterwards. The failure test still clicks send and waits for send_file_failed. The helper keeps the final waitFor on files_container, so callers still know the attachment is in the input before they touch send. Without that wait the send click could race the attachment. Both callers use the same file name and content, so there is nothing to parameterise yet. A short Javadoc should say what file it picks and that it returns only once the file shows.

In the empty.txt download test, the waitFor already blocks until getDownloadingFilesData() is empty. After that I don't think the extra shadowOf(Looper.getMainLooper()).idle() is needed before asserting that the collected RxJava errors equal an empty list. I'll drop it, but I want to confirm that waitFor itself advances the looper and that no error could still be queued after the set empties. If either is false, removing the call could hide a late error.

No production code changes. The tests should keep pinning the same things. The reply must reach bob with menu.txt and the correct reply_to uuid. A send to a deleted group must show send_file_failed. Downloading an empty file must raise no RxJava errors. Rerunning the whole class is the check that the refactor changed no behaviour.